The tree-registration code in LogTrees does pointless work. Every Tree creation builds a throwaway ThreadLocal. Loading ClassNameTree compiles a regex nobody keeps. Each registration copies the forest into an array that is never used. This wasted allocation should go, with logging behaviour left unchanged.

Right now the Tree base constructor allocates a new ThreadLocal and drops it. ClassNameTree has a static initializer that compiles the pattern matching trailing anonymous-class suffixes like "$1$2" and discards the result. Inside the synchronized block on forest, after forest.add(tree), a Tree[] snapshot is built into a local and never read. None of these results is stored or passed anywhere, so each is dead work: allocation on every tree construction, a regex compile at class load, and an array copy while holding the lock.

Keeping these as fields would be the other route, but nothing here uses them, so I'll delete them and drop the now-unused Pattern import. The constructor and static block go entirely. Tree keeps its implicit public no-arg constructor, so subclasses are unaffected. A test should confirm that registering trees still adds them to forest, and that ClassNameTree and other subclasses still construct normally.